BlockMutex can hang. If an exit happens between the acquiring thread seeing active enters and starting to wait, that thread sleeps forever. A single wake-up is also treated as "all enters finished" even when some remain. There is a second hang: a thread that already holds an enter and enters again while another thread is acquiring gets stuck, because the acquirer waits for that same thread's enters to drain. Acquire should reliably wait until every enter has exited, and nested enters should keep working while an acquire is pending.

Right now the acquire path sets m_owner and then reads m_count outside m_referenceMonitor. If the count is positive, it takes the monitor and calls wait() once. exit decrements m_count and, when the count reaches zero, wakes waiters on that monitor. The existing comment already admits the race. The count check and the wait are not atomic with respect to exit's notify, so the notify can land first and the acquirer then waits forever. Because there is only one wait, a spurious or early wake also lets acquire proceed with enters still active. To fix this I hold m_referenceMonitor across the check and loop on m_count > 0. An interrupt stays logged as before, but I keep it inside the loop so it no longer ends the wait early. I also make m_count volatile, since it is read and written under different monitors.

The second hang is re-entrancy. enter() loops while m_owner != null, so a thread already inside a block that enters again blocks behind the acquirer, and the acquirer waits on a count that thread will never release. A single owner-thread check cannot express "this thread already holds enters". So I keep a per-instance ThreadLocal counter of enters held by the current thread. enter() only waits while there is an owner and this thread holds none. enter() increments the counter and exit() decrements it. Whether a nested enter can actually get into the synchronized enter() while acquire is waiting depends on how acquire and exit are synchronized, and I still need to check that.

A mismatched exit on a thread that never entered would drive its counter negative. That is a misuse that stays unguarded. Tests should pin down two cases. First, exit racing with acquire must not hang. Second, thread A holds an enter, thread B acquires and waits, A enters again and must not block, and once A exits both times B proceeds.